In the open state-level sondeo screen, marking a language in the language-data dialog as absent does not clear out its level. The global level field stays editable, so a sondeo can record a language both as absent and with a level. Marking a language as absent should disable the level, keep the language code, and set its conditioning code to "N", the same as elsewhere in the sondeo offer flow.

ClSondeoEstatalAbiertoCan builds its delegate map with DelSondeoEstatalAbiertoCan, DelCondicionaOfe, DelCondicionaEmpaEstatalCan and DelValidacionesSondeoOfertaCan, but not DelCondicionaSondeoOfertaCan. The field conditioning for the language dialog, which reacts to the CAM_SIDI_IDI_AUS absence check through accionAusenciaParticularSoli, is probably in DelCondicionaSondeoOfertaCan. So on this screen nothing handles the absence and CAM_SIDI_CCAA_IDI_NIV_GLO keeps its value and stays enabled. Registering that existing delegate next to the others is cheaper and more consistent than copying its conditioning logic into DelSondeoEstatalAbiertoCan. I still need to check that none of the other delegates registered here already handles the same fields in a conflicting way.

The test in ClHistSondEstaAbieCanTest should open the pnl0_DAT_IDI table with dlgcandatidi through bt_modificar_dlgcandatidi. It should fill CAM_SIDI_IDI_COD with "EN" and the global level with "B2", tick the absence check, and fire the absence action. It should then assert three things: the level field is disabled, the language code is still "EN", and CAM_SIDI_IDI_CON_COD is "N". Finally it should close the dialog so the existing Comunitat Valenciana scenario after it starts clean.